Calling createTopic or createQueue on the JBossMQ JMS startup MBean fails with a null pointer if the MBean's server connection and JMS admin name have not been set up yet. Destinations should be creatable on demand whenever these methods are called.

Right now createTopic and createQueue call server.invoke on jmsAdmin directly. They assume both fields were filled in earlier, probably by the startup lifecycle. When something calls these methods before that setup runs, or outside it, server is null and the call throws. I want each method to check for a null server first. If it is null, it gets an adaptor from OWAppServerUtility.getRMIAdaptor() and builds jmsAdmin from MBNames.JBOSS_MQ_JMS, and then goes on as before. The destination names passed to invoke ("Evbelix-" plus the name) stay the same.

I could move all setup into a constructor instead. But the existing init path probably depends on lifecycle timing, so lazy setup inside each method is the smaller change. The check is only on server, so if jmsAdmin were ever set separately it would be rebuilt. That is harmless, since the value comes from the same constant. The check is not synchronized, so two callers at once may both create an adaptor. That is acceptable here. A test should call createQueue and createTopic on a fresh instance and confirm that invoke reaches the JMS admin MBean instead of throwing.